The phone-binding test never checks the clear icon on the phone field. Wiping the number with that icon should turn the bind button off until a number is typed again. Without coverage, a regression could let users press bind with an empty phone.

Today the bind-phone flow in AccountJobsTest clicks btn_bind_get_code and waits for the server to log a code sent to 13900001357. It then types that code into ed_bind_phone_verify_code and goes straight to btn_bind_phone_next, checking that the activity finishes with RESULT_OK. The iv_phone_clear icon is never clicked, so nothing pins down whether clearing the phone field re-evaluates the enabled state of btn_bind_phone_next.

I'll add the check inside the existing test instead of writing a new one. The code has already been sent and typed at that point, so clearing the phone is the only thing that can disable the button. I'll click the clear icon and assert that the button is not enabled. Then I'll type the same number back into ed_bind_phone_account, so the rest of the flow still finishes and returns RESULT_OK. Retyping the same number probably keeps the sent code valid. Whether the button becomes enabled again after retyping is covered indirectly, because the later click has to succeed. No production code changes here.